The Kuaihua credit limit detail screen and its sibling payment screens still build against the old base activity in the normandie package. They also use the old order detail location, and the old manager accessors on BizManager such as getTradeManager. Those are being retired in favour of the shared user base activity and the consolidated module accessors. Until the screen is moved over it will not compile against the reorganised code. Opening an order from an income entry, and loading the paged income list, must keep working as they do today.

KuaihuaLimitDetailActivity extends the normandie BaseActivity and imports OrderDetailActivity from the freight activity.order package. When an income entry is tapped, it opens InterCityOrderDetailActivity for isLongHoal entries and OrderDetailActivity for all others, calling a static method named a on each. The list is loaded through getTradeManager().queryIncomeAndExpenses(2, page, 20, 4615, this). The related screens already move their trade calls to getPayModule(), so the cleanest fix here is the same one. I switch the base class import to com.alsalio.android.user.base.BaseActivity and take OrderDetailActivity from com.alsalio.freight.activity. I route the query through getPayModule() with the same arguments, and I call start instead of a for both detail launches. I keep the arguments identical, especially tag 4615, because onHandlerResult and onError probably still branch on it.

I assume the new BaseActivity offers the same hooks the screen overrides, and that PayModule has queryIncomeAndExpenses with a matching signature. Both need a look, since a compile failure is the likely symptom if either is missing. I also need to confirm that both detail activities now expose start(Context, orderId). A test should check two things. Tapping a long-haul entry opens the intercity detail screen and tapping any other entry opens the normal one, each with the right orderId. Refreshing should request page size 20, type 2 and tag 4615.